In the browser window, Copy ignores text the user has selected on a rendered HTML page. It copies the address bar contents instead. It works for plain-text content held in a text component, but not for pages shown by the HTML renderer. Copy should put the page's selected text on the system clipboard, and fall back to the location field when nothing is selected.

Right now copy() asks selection(content) for a JTextComponent that holds a selection. If it gets one it calls copy() on it; otherwise it calls copy() on the location field. An HTML page rendered by the html4 pilot probably isn't a JTextComponent, so a selection made in it is never seen and Copy falls through to the URL. The pilot keeps its own selection, and Html4DocumentAccess can read it with getSelectedText(). So when there is no text-component selection and mainview.getPilot() is a ThePilot, I'll ask for that text. If I get it back, I'll put it on the system clipboard as a StringSelection through getToolkit(). If the result is null, or the pilot is a different kind, the old path stays as it is.

I'm not sure whether getSelectedText() returns an empty string rather than null when nothing is selected. That's worth checking, because an empty string would overwrite the clipboard with nothing. The test should load a page, select a word, click "copy", and wait until the clipboard reads "Some".